On the three-party login screen, the WeChat and Alipay pictures are in the wrong places: the large header area shows the small brand icon, and the icon spot shows the header artwork. With no WeChat or Alipay user yet, the header should show the proper WeChat or Alipay header image.

Both branches of the screen's setup call disposeLoginType with the user, a login type (4 for Alipay, 2 for WeChat), and then two image resources: the header image first (login_header_alipay or login_header_wechat), then the plain brand icon. The pictures appear swapped on screen, so disposeLoginType probably expects the brand icon first and the header image second. Both branches pass them in the same wrong order, which is why both login types show the fault.

I will swap the two arguments in both calls and leave disposeLoginType as it is. Changing its parameter order would also fix this, but any other caller would then break, so I need to check for those before choosing that route. The test should open the screen with no WeChat user and assert that iv_login_three_party_header_image was drawn from R.mipmap.login_header_wechat. An Alipay case would be worth adding later.